The base activity's lifecycle and helper methods go by several different names (loadAsyncWithCode, startLoad, initData, loadData, setTopTitle, and so on), and subclasses use them inconsistently. The visitor list screen still calls the old load helper. It should use the single unified loading entry point like the other screens, so all activities follow one vocabulary.

VisitorActivity calls loadAsyncWithCode(null, false, 0, "居然还没有人看过你，在资料中多上传些照片试试") in two places. One is onViewReady for the first load. The other is the resume path, which reloads only when visitorBean is non-null so it doesn't fire a second request alongside the initial load. The base activity's API is being unified: startLoad and loadAsyncWithCode become loadAsync, and setTopTitle becomes showTitleMessage. The same arguments (view, flag, empty-image res, empty message) carry over, as in MyFansActivity and MyBuySpecialActivity. So here I only swap the call name in both spots. The arguments, the empty text and the visitorBean guard stay exactly as they are.

I'm not adding a compatibility alias, because every subclass is being moved at once. Other files in this sweep also rename initLayout, initData, bindData and similar methods. I still need to check that nothing else in the project calls loadAsyncWithCode. A test should check that opening the screen issues one request and shows the same empty message when there are no visitors, and that resuming after a result reloads while resuming before the first result does not.